In startSystemSettingsPage, the local variable that holds the Settings fragment class name is called intentAction. It is never used as an intent action: it is passed as the ":settings:show_fragment" extra to SubSettings. The name misleads anyone reading or changing this method. Rename it so it says what it holds, with no change in behaviour for any grid position.

The method maps positions 1, 2 and 3 to fully qualified Settings fragment classes: PowerUsageSummary, LocationSettings and ManageApplications. Any other position leaves the string empty, and nothing is launched. When the string is non-empty, the method builds an explicit intent to com.android.settings.SubSettings, sets the action to Intent.ACTION_MAIN, and puts the string under ":settings:show_fragment". The real action is ACTION_MAIN, so calling this variable intentAction invites someone to pass it to setAction by mistake. I'm renaming it to fragmentName. A comment in the method already describes the value as a fragment class name.

This is a rename only. Every read and write inside the method changes together: the switch assignments, the outer isEmpty guard, the putExtra call and the inner isEmpty check. The inner check repeats the outer one and is always true at that point. I'm leaving it alone so behaviour stays identical. The variable is local, so no other file needs to change. A test, if any, should pin down that positions 1 to 3 still produce the same extras and that other positions start nothing.